TextCatalog3's fill, build and join methods now go by different names, but MetricsRegistry.runChecks still calls the old ones, so the class no longer lines up with the catalog it exercises. runChecks should call the catalog's current methods, keep covering every one of them, and keep running them in the same order, so the check run stays complete and builds again.

Right now runChecks creates one TextCatalog3 and makes seventeen calls on it in a fixed order, from fillAliasTable through fillScoreTable. Those names belong to the catalog's old method set. The same renaming sweep is reaching other fixtures that runners call this way, such as TextCatalog4 in ProbeRunner and IndexFixtures in ReportBuilder2. So every old call here probably points at a method that is gone, and each one has to move to its replacement. I could leave the old names in TextCatalog3 as thin forwarding aliases, but that means keeping two names for the same behavior, and it breaks the pattern every other runner in this sweep follows. Updating the call sites is cleaner.

I'll map the calls one for one by position, so there are still seventeen calls in the same slots. fillAliasTable becomes fillStringTable, buildTrailerText becomes buildPrimaryText, and so on down to fillNumberTable. If any of these methods share state on the catalog instance, order could matter, so I won't reshuffle anything. I still need to check for other callers of TextCatalog3's old names elsewhere in the project. A test should show that runChecks compiles, runs through without throwing, and calls each catalog method exactly once.